On the task detail screen, after a technician marks arrival (status 32), pressing "开始救援" on the same phone should go straight on to the next step (status 34). The phone-change warning belongs only to a real device switch and should not block this.

The arrival test currently stops early. It opens T5001, clicks btn3, confirms, and checks three things: the server holds taskStatus "32", btn3 now reads "开始救援", and the framelayout shows a DetailPhotoFragment. Nothing checks that the step after arrival works on the same phone. The phone-change warning is probably meant to fire only when a task moves to another device. If the arrival step does not leave behind what that check compares against, the warning could fire wrongly right after arrival. I still need to look at where the check reads its device record.

I'll fix whatever production path is responsible and then extend this test rather than write a separate one, since the state it needs is exactly what the arrival step leaves. After the existing assertions, the test clicks btn3 again, confirms, and asserts that the server's taskStatus is "34". If the warning appeared instead, the plain confirm would not move the status, so this assertion pins the behaviour. I'll rename the test to say the same phone goes on.